The bank editor gives no way to view or edit a bank's id, question id prefix, or the addresses of its scores server and chat server. Authors need to set these from the editor, and the values must be saved with the bank and survive duplicating.

Today BankMetaData exposes getters for serverurl and chatserverurl but has no setters for them, and MainFrame has no command that touches the metadata at all. So once a bank exists, its server addresses can't be changed from the UI. I'll add the two missing setters. In MainFrame I'll add a setBankDetails method that updates all four fields and marks the bank as changed. The Bank menu gets a "Bank Details..." entry whose form is prefilled from the current metadata and calls that method. Keeping the logic in a public method, rather than inline in actionPerformed, follows the addAuthor pattern and lets tests skip the dialog.

The existing MainFrameTest save/duplicate/backup test is the natural place to check it. I'll call setBankDetails right after addSection. Then I'll check that the duplicate reloads with the chat server URL intact. That confirms the metadata is serialized and carried through save-as, not only held in memory. setChanged(true) does not matter here, because addSection has already marked the bank changed before the test checks isChanged.